The home dashboard's expired count is wrong: it treats every unsent survey as expired, even invitations that are still within their acceptance window. Only surveys whose deadline has actually passed, and which are still unsent, should count as expired.

Right now getAllSurveysExpired runs `dateLimit < date('now') AND sended = 0`. The comparison value is SQLite's text date for today. dateLimit is probably stored as epoch milliseconds. If so, SQLite's type ordering makes any integer sort below any text value, so the condition holds for every row. The result is that every unsent survey comes back as expired. A fresh invitation with hours left is counted the same as one whose limit passed days ago.

I'll compare like with like: bind System.currentTimeMillis() as a long parameter, which means acquiring the statement with one argument instead of zero. I could instead convert the column inside SQL, but binding keeps the stored format untouched and avoids timezone or format surprises. The DAO's query declaration has to stay in step with this parameterized form. The `sended = 0` filter stays as it is. A row whose limit equals the current millisecond is not counted, because the comparison is strict. The dashboard test should seed invitations created an hour ago and 48 hours ago, both with 24 hours to accept. It should then assert that the expired count is exactly 1.